After pressing Cancel on the Progress screen the app stops reconnecting, which is right, but it never starts again: reopening the main screen or saving a new login in Login leaves it offline. Cancel should only hold until the app starts anew or login or network settings are saved. Also pin down that the welcome greeting follows an accepted login unless the driver switched it off.

Today connect_start only interrupts a waiting thread when it is alive and not connected, and it never clears recovery_cancel, so once Progress's Cancel sets it the loop stays idle whatever the driver does next. save_param_login clears login_refused and writes the prefs but leaves my_login and my_pass in memory unchanged and starts nothing; save_param_ip likewise leaves server_ip1 and server_ip2 as they were. I clear recovery_cancel inside connect_start itself, because every fresh start (Main, MyService, and now the Login and Net saves) already goes through it; resetting the flag in each caller would scatter the same rule. The two save methods then update the in-memory values and call connect_start so the new credentials or addresses are used at once.

A side effect: a settings test that set recovery_cancel to keep the thread quiet will now see it cleared when Main is set up, so it has to rely on login_refused instead. The reworked Cancel test should count logins going 1, then 2 after a new Main, then 3 after a login save, waiting for connected at the second and third. The greeting test checks that hello_ua is the player's source after the first login, and that with play_welcome set to 0 a reconnect leaves main_player null.